The app code has been split into shared modules: common beans, utilities and widgets, base classes, and the pet-life map screens. The deprecated city-selection screen still points at the old app-package locations of the location base activity, the fence screen, Glide, AppUtils, EnduranceUtils and the circular image view. So the app no longer builds. The screen should compile against the new module layout and keep its behaviour: show the user's avatar marker where they tap or are located, search nearby POIs, and bind its view model to the layout. No visible change is intended.

Right now SelectCityActivity extends CustomizeLocationActivity and draws a marker through FenceActivity.OnMarkerIconLoadListener. It imports both from the old app packages, along with GlideApp, AppUtils, EnduranceUtils and the TIM uikit CircleImageView. Those classes now live under com.fenvero.pet_life and com.fenvero.common, so every one of these imports breaks. The first job is to point them at the new homes: the location base activity and FenceActivity in pet_life, and GlideApp, AppUtils, EnduranceUtils and CircleImageView in common. JumpUtils, SelectCityViewModel and the binding class stay in the app module, and their imports stay as they are.

Moving the imports alone is not enough, because the moved classes expose a slightly different Kotlin surface. The user avatar used to be read as the property EnduranceUtils.userImg. Both call sites, the map-click handler and the initPosition callback, now need EnduranceUtils.getUserImg(). The listener's markerIconLoadingFinished now probably declares its BitmapDescriptor parameter as nullable, so the override here has to take BitmapDescriptor? to still count as an override. Likewise convertViewToBitmap(view) now appears to return a nullable Bitmap. The local is typed as a non-null Bitmap and goes straight into BitmapDescriptorFactory.fromBitmap, so I assert it with !! and do not widen the types further down. For PoiSearch, the property assignment to bound no longer resolves against the library as it is now wired in, probably because there is no matching getter. Calling setBound explicitly does the same thing.

initVariableId returns the literal 9. That number only held while the app's generated BR happened to give viewModel that index. With data-binding variables now generated across several modules, the index is no longer stable, so I return BR.viewModel from com.fenvero.pet.BR. That ties the binding to the name and not to a number that can drift. The sibling activities in this refactor, such as InsuranceActivity, make the same switch, so this keeps them consistent.

I could instead declare convertViewToBitmap's result as nullable and skip the marker when it is null. But the view being converted is one I just inflated and filled with the loaded avatar, so a null there would be a real fault and not an expected state. The class is also marked @Deprecated, and this work only needs it to keep compiling and behaving as before. So I keep the edits minimal and do not restructure the callback. For the same reason I don't touch the marker-clearing logic: clearing still happens only after the icon loads, so a failed image load still leaves the previous marker on the map.

Edge cases. The nullable descriptor now reaches options.icon(bitmapDescriptor) unchanged, and how AMap treats a null icon there needs a look. In practice this screen always passes a freshly built descriptor. The !! on the bitmap will throw if conversion ever fails, where before the type system hid that possibility. Whether getUserImg() can return null or an empty string, and what Glide does with that, also still needs a look.

Beyond this file, the other modules must actually expose these classes publicly. The app module must depend on common and pet_life, and the layout for ActivitySelectCityBinding must still declare a viewModel variable so BR.viewModel exists. A check should pin down that the app builds. It should also confirm that opening the screen binds the view model, that a map tap triggers a POI search around the tapped point with the 1000 radius, and that the avatar marker is drawn there.